RechargeView no longer builds: the home item host it embeds has moved out of the `home` package, and its companion factory now has a different name. The recharge screen still needs to show its hosted web page in the fragment container.

RechargeView imports HomeItemHost from the `home` package. It builds the fragment with `HomeItemHost.Companion.create(url)` and replaces whatever sits in `ViewIds.FRAGMENT_CONTAINER`. It then sets visibility to 0, which is `View.VISIBLE`, and does this only when the fragment manager is non-null. The host class now lives under `dralanix`, as the new RouterMine import also shows. It exposes `newInstance` rather than `create`, so both the import and the factory call are broken.

I only point the import at `dralanix.HomeItemHost` and call `newInstance(url)`. The null-manager guard, the replace-then-commit flow and the visibility change stay as they are. One trap: a class named HomeItemHost also exists in the `res` package, and it only holds string resource ids. It must not be picked up. A build check is the real test. Beyond that, I would want a quick check that a non-null manager puts the hosted page in the container and leaves the view visible.